String helpers in this codebase are spread across several internal packages, and each caller picks its own copy. QuotedTokenEnumerator still points at the common-package helper. It should use the consolidated core string extensions so that string handling behaves the same everywhere.

Right now QuotedTokenEnumerator.nextToken pulls the token out of source, running from tokenStart for tokenEnd minus tokenStart characters, by calling the substring helper in com.aspose.email.internal.common.StringExtensions. If the token is longer than 2 characters and begins and ends with a double quote, it calls the same helper again to strip the quotes. Other classes are moving to com.aspose.email.internal.core.StringExtensions, so this class ends up being one of the remaining users of the common copy. I'll switch both calls to the core class by fully qualified name, the same way the file already calls the common one. That avoids adding an import that might clash with other StringExtensions names.

The logic doesn't change. The length check and the quote checks stay as they are. The core class is new here, so I still need to confirm it provides a substring taking a start and a length, probably by inheriting it from StringFormatter. A test should cover a quoted token, an unquoted one, and a bare token of just two quote characters, which should come back unchanged.